The login path between the platform SDK and native code names one parameter inconsistently. It is `Type` in one place and `TYPE` in others, and the user-info setter uses `RoleName` and `RoleLevel`. Java convention calls for lowerCamelCase parameter names. The wanted result is consistent, conventional parameter names across the helper, the SDK interface and its implementation, with behaviour left exactly as it is.

In PlatformHelper, `login` takes a parameter called `Type` and passes it straight to `mSdk._Qdlogin`. `loginResult` and the native declaration `nativeLoginCallback` call the same value `TYPE`. The `IQdSDKAbstract` interface and `LlfPlatformSdk._Qdlogin` also use `TYPE`. That looks like a constant, or in the `Type` case a class name, which is confusing to read. The plan is to rename these to `type` everywhere, and while in the interface, to rename `RoleName` and `RoleLevel` in `_QdsetUserInfo` to `roleName` and `roleLevel`.

This is a rename only. Java parameter names are not part of method signatures, so overriding, call sites and argument order stay the same. That includes the native method. A JNI binding resolves by class, method name and parameter types, not parameter names, so `nativeLoginCallback` keeps binding as before. Other implementations of `IQdSDKAbstract` would still compile, though I should probably give them the same names for consistency. No new test is needed. A build, plus a login round trip that still reaches the native callback with the same values, covers it.